The back-key check in PoiContainer compares the app mode against a bare literal 1. It only works if 1 happens to mean POI mode. It should compare against the project's named POI mode value, so it stays correct and readable if mode values are renumbered.

shouldCaptureBackEvent returns true only when MiLensModel.instance().getAppMode() equals 1 and tagView is VISIBLE. The literal 1 probably stands for POI mode, but nothing in this class says so. If the mode numbering elsewhere ever shifts, this check silently stops capturing back events, or captures them in the wrong mode. The fix is to compare against the shared constant in com.xiaomi.lens.Constants, which I assume is APP_MODE_POI. I need to confirm that it exists there and still equals 1, so behaviour is unchanged today. Adding a private constant in this class would just duplicate the magic number, so I'll use the shared one.

The only other change needed is importing Constants. The visibility half of the condition stays as it is. A test should pin down two things. First, the method returns true only when the mode is POI and tagView is visible. Second, it returns false for any other mode, or when tagView is hidden.